The prescriptions mapping code refers to the med-row and system-message view states by names that no longer line up with what the `ReverieViewState` sealed class declares. The names should be consistent so the code compiles and readers see one naming scheme.

`ReverieViewState` currently declares its med row as `ReverieMyMed` and its message type as `ReverieSystemMessage`. The message type is also a row subclass, so it can show up as its own list item or inside a med row. The mapping file, however, imports `MyMedState` and `SystemMessageState` from `JaldeRoListItem`. That is probably an older holder, and the mismatch leaves the mapping code pointing somewhere other than the sealed class it should use. I could rename the mapper's imports to the `Reverie`-prefixed names. But the `...State` suffix already reads well, and repeating "Reverie" inside `ReverieViewState` adds nothing. So I rename the two nested classes and point the mapper's imports at `ReverieViewState`.

The fields stay the same, including `MyMedState.systemMessage`. Only its type name changes. `ReverieMedDetail.systemMessage` needs its type updated to `ReverieViewState.SystemMessageState`. Any adapters, view holders, `when` branches or layout bindings that name the old classes still need a look. A compile of the module is the main check. An existing mapper test that builds a med row with a system message should still pass unchanged.